RemoveRequestOp still names its base class KeyedOp and its owner GamesInternalImpl. Those names no longer match the types the package now uses for keyed calls and their owner. It should build against the current types and keep its behavior unchanged.

Today RemoveRequestOp passes its key s to the KeyedOp constructor and stores a GamesInternalImpl as outer. In executeOn it calls gamesclient.c(this, requestId). The keyed-call base in this package is now n, which takes the key and returns the Status as the result. The owner type is now a, which its own comment says the keyed calls keep only as their outer object. SimpleRoomOp is being switched the same way, so this op should follow it rather than keep a separate type of its own.

The fix is a rename only: extend n, and take and store a as outer. The constructor body, requestId and the c_2.c call stay as they are. I also update the class comment so it names n. KeyedOp and GamesInternalImpl probably have no remaining users, but that still needs a check. d and e should be checked too. A test should confirm that executeOn still forwards this op and requestId to c_2.c, and that the key reaches n.